Several click listeners open a bottom sheet by passing the raw number 3 to the sheet behavior's setState. That value only makes sense with a comment beside it. The sheets should still open fully expanded, but the code should read for itself and not depend on a magic number.

In MultiActionClickListener, the quality chooser builds a BottomSheetDialog with dialog_bottom_stream and takes the BottomSheetBehavior from design_bottom_sheet. It then calls setState(3). A comment above the call explains that 3 means STATE_EXPANDED. The same literal shows up in ActionClickListener2, StreamChoiceClickListener, MultiActionClickListener2, EpisodeClickListener, StreamClickListener and SourceClickListener. Some of those copies have no comment at all, so the reader has to know the library's integer values.

I will use BottomSheetBehavior.STATE_EXPANDED everywhere instead of defining a local constant or helper. The library already names the value, and using its name keeps the call correct if the value ever changes. Behaviour stays the same at every site, so the sheet still opens expanded, cancelable and dismissible by touching outside. The existing comments become redundant and can probably be trimmed. Other files probably use the same pattern too, so I should search for any remaining setState(3). A check should confirm that each sheet still appears fully expanded when shown.